On the chamber organization map screen, tapping the "my location" button straight after the screen opens, with location permission already granted, can bring the screen down. The map only sets up its location a short while after opening. An early tap should do nothing harmful, and the screen should stay open, because users often tap that button as soon as the map appears.

According to the comment I'm putting in the test, the map sets up its location 500 ms after the screen opens. The iv_location click handler probably assumes that setup has already run and reaches for a location source, a client or the map's own location state while it is still unset. The resulting exception finishes the activity. I'll read the handler and the delayed setup in ChamberOrganizationMapActivity to find exactly which field is unset on an early tap. I'd rather have the handler tolerate the early tap, either by doing nothing or by acting once setup finishes, than disable the button for the first half second or start the location setup earlier. Either of those would change how the screen starts up just to paper over one tap.

The test grants the location permission on the Robolectric application first, so the tap takes the real location path and not the permission-purpose flow. It opens the screen through ChamberRouteUtils.goChamberOrganizationMap and clicks iv_location at once, without advancing the clock past the delayed setup. It then idles the main looper so any posted work runs, and asserts the activity is not finishing. The existing test that checks TencentMap's locationSource is the activity should keep passing after the fix.